The playlist tab in the workout music screen is implemented by a fragment class called AppSettings, even though it has nothing to do with settings: it shows the user's playlist with paged loading, pull-to-refresh and drag-to-reorder. The name misleads anyone reading the music adapter or the activity into thinking it holds app preferences. The class should carry a name that says it is the playlist fragment, with every place that uses it updated. Behaviour must stay exactly the same.

Right now MusicListAdapter imports app.music.AppSettings and uses two static flags on it. AppSettings.reorderMode decides whether each row shows the remove icon or the drag handle, and whether ACTION_DOWN on the menu image starts a drag through dragListener. AppSettings.orderChanged is set to true in onItemMove, so that leaving reorder mode later saves the new order. The class itself is a Fragment implementing DragStartListener, and its own Javadoc calls it the playlist screen. Only the name is wrong.

I am renaming the class to PlaylistFragment in the same package, not adding an alias or a subclass, because anything left under the old name would keep the confusion alive. Since the flags are static and accessed through the class name, each qualified use has to follow the rename. In the adapter that means the import, the comment that explains the icon choice, the icon condition, the drag condition and the orderChanged write. In the fragment it covers the class declaration, the canLoadMore, reorderMode and orderChanged accesses, and the many AppSettings.this references inside anonymous listeners. In MusicActivity it covers the import, the type of the static fragment field, its instantiation and the class Javadoc that lists the three tabs. I still need to search the project for other references, such as keep rules or anything that refers to the class by its string name.

Nothing about the logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that switching reorder mode on shows drag handles and lets rows be dragged. It should also confirm that moving a row and then leaving reorder mode still triggers saving the order, since that depends on the adapter and the fragment sharing the same static orderChanged flag.